When only a patch OBB is configured (main version 0, patch version and size positive), the OBB step fails instead of finishing. The main-file lookups and the existence check assume slot 0 always holds an entry. The download path also picks the wrong file because it reads the need-download flags backwards. Patch-only setups should check and download the patch and then finish the step normally.

In `initXAPKS`, slot 0 is main and slot 1 is patch, and main counts only when its version is positive. So a configuration like (0, 0, 4, 50) leaves slot 0 empty while slot 1 holds the patch. The code that reads the array does not expect that. `getMainObbSaveFilePath` and `getMainObbFileName` guard only on `obbs.length<=0` and then read `obbs[0].mIsMain`. The check loop that resets and sets `isMainObbNeedDownload`/`isPatchObbNeedDownload` reads `eachFile.mIsMain` for every element. Each of these hits a null and throws. I could compact the array so the patch moves into slot 0, but that breaks the slot-means-role rule: the main getters would then return the patch's name and path. So I'll keep the layout. The main getters return "" when slot 0 is null, the loop skips null entries, and the Javadoc documents the empty-slot case.

Fixing the nulls alone is not enough. `tryDownloadObb` and `myDownObbFile2` start a download when a need-download flag is false and choose main when the main flag is false, which is backwards. They must act on a set flag instead. `isDFinished` should also be reset before the early re-enqueue return, not only after it. A test should set main version 0 with a positive patch version and size, then run `OBBController.doing()`. It should assert the state reaches 2 and that `isPatchObbNeedDownload` is true, and it must restore the config afterwards.